Several composable signatures in this file still use opaque type names where standard Compose types belong. The padding argument of applyPointerModifier and DetailLoading is typed as jp2, and the icon of SectionHeader is typed as uj1. Anyone reading or calling these functions can't tell that they take padding values and a vector icon. The signatures should state the real Compose types, matching the cleanup under way in related files, and runtime behaviour must stay exactly as it is.

Right now applyPointerModifier takes a `jp2` padding and passes it straight into `kp2(padding)` before chaining it onto the modifier. DetailLoading takes the same `jp2` padding and feeds it into its composer change checks. SectionHeader accepts `icon: uj1` and checks it with `composer.g(icon)` as part of its dirty mask. From how they're used, these are padding values and an image vector. The related file already swaps `uj1` for `ImageVector` on `sharedState` and `jp2` for `androidx.compose.foundation.layout.PaddingValues` on `contentPadding`, so I'm treating those mappings as settled.

I'll use the fully qualified PaddingValues name in these two signatures, which is how the other file does it, so any local name clash stays out of my way. For ImageVector I'll add an import and use the short name. None of the bodies change: the `kp2(padding)` wrap, the composer group keys, and the dirty-bit arithmetic all stay as they are. If I touched the bit logic, the skipping behaviour could shift.

What still needs a look is whether `kp2` and every caller of these three functions accept the renamed types. That holds only if `jp2` and `uj1` really are those same types or aliases of them. Otherwise the call sites have to be updated too. A compile of the whole module is the main check. Beyond that, a simple test should render SectionHeader with an ImageVector and DetailLoading with a PaddingValues, and confirm both still recompose and skip as before.